The invite-attendees screen in the meeting scheduling flow still relies on two shared extension helpers that are being renamed: the dp-to-pixel conversion used for the toolbar end padding, and the LiveData event helper used to signal pending attendee removals. Update this screen to the renamed helpers so it keeps building. The padding and the removal behaviour should stay exactly as they are now.

This fragment configures its toolbar with a close icon, a title and an end padding of 8 dp. It computes that padding through `context?.systemBarDimension(8)?.toInt()`. When the user confirms removal, it collects the distinct, valid attendee emails and pushes them into `viewModel.pendingRemoval` with `sendEvent`. The shared extension packages are probably renaming these helpers. The dp conversion is becoming `dpIntToPx`, a clearer name for what the helper does, and `sendEvent` is becoming `setEvent`. The old imports will then stop resolving. I am only swapping the imports and the call sites. The surrounding logic stays the same: the distinct-and-valid filtering, mapping to email, and returning true.

One thing needs checking. The name `setEvent` suggests a synchronous `setValue`, while `sendEvent` may have wrapped `postValue`. That matters only if this handler could run off the main thread. It is a UI menu callback, so it should be fine. I also need to confirm that `dpIntToPx` returns a numeric type, since the existing `.toInt()` is still applied to its result. A manual or UI check should confirm the toolbar end padding still matches 8 dp. A test should confirm that removing attendees still delivers the filtered email list to the view model exactly once.